The composable lambdas in this module do not build against the project's own runtime. They import androidx.compose and kotlinx.coroutines types that the app does not ship, cast to a generic Composer, and pass the skip check's arguments in the wrong order. The wanted outcome is that these lambdas compile and skip or run correctly against the in-project runtime and coroutines packages.

RolePermissionsPanel.invoke currently casts its composer argument to androidx.compose.runtime.Composer. It calls shouldExecute with the "changed" boolean first and the force bit (f & 1) second. The class also pulls CoroutineScope from kotlinx.coroutines and MutableState from androidx.compose.runtime, while ComposerCompanion and ChannelList already come from the project's runtime and snapshots packages. The app's runtime seems to provide its own ComposerImpl, MutableState and coroutines.CoroutineScope. Its shouldExecute takes the int force flag first and the boolean second. That is probably why the present argument order fails to compile, or binds to the wrong overload. I plan to switch the imports, cast to runtime.ComposerImpl, and swap the arguments. The cast to ComposerImpl matters because shouldExecute and the changed/changedInstance calls likely live on the implementation, not on an interface.

The non-short-circuit OR chain and the skipToGroupEnd branch stay as they are. Sibling classes such as RoleLoadHost, ToggleSwitchLambda, ServerScreenContent and ConfirmDialogContent need the same treatment, and other callers of shouldExecute still need checking. A test should pin down the skip behaviour. With flags where (f & 3) == 2 and bit 0 clear, the body must be skipped and the group stays balanced. With bit 0 set, the body must run.